Two things go wrong on the payment-method screen. The page to return to when payment finishes ignores the one the caller asked for: it always falls back to the order list, or to the insurance-refund page when coming from there. UnionPay payment also sends an empty request, so the server never gets the order number, amount, product name, remark or shop id it needs. A caller's requested return page should win, UnionPay should post the real order details, and the screen must keep building.

When PaymentModel builds the intent for the next screen, it puts closeAc into close_jumpto_activity if it is non-empty. Then a separate if on select_jump_activity runs regardless and writes myoderpath or insurebackpath over that key. The caller's value is always overwritten. The new order-confirmation flow passes MyOrderActivity's class name, probably read into closeAc, and it should be honoured. I will join the two checks into one else-if chain: closeAc first, then myoderpath unless select_jump_activity is "1", otherwise insurebackpath. I am not reordering the conditions. A test should start the screen once with closeAc set and once without it, with select_jump_activity at "1" and at other values, and check which path ends up in the extra.

The UnionPay request builds a Unionpayparam, sets the order fields and the URL, and then passes a fresh empty ArrayList to LoadNetData.Execute. None of the fields are sent. I will give Unionpayparam a getParams method that returns the five fields as name/value pairs, named after the fields, and pass that list on. This keeps the form layout in the class that holds the data. A test should check that the posted body holds order_sn, total_fee, product_name, remarkexplain and shop_id_rt with the values that were set.

The button handler switches on mCurCheckBox.getId() using R.id cases. I will turn that into an if/else-if chain on the same ids, with the same calls. The unionpay call stays inside its try/catch. The switch's empty default case drops out. I suspect the reason is that R.id values may not be compile-time constants in this build setup, but that needs a look. Behaviour should be the same for every checkbox, and an unknown id still does nothing.